On the legacy home page, the footer grid meant to lead to the company pages (about us, honours and qualifications, safety guarantees) shows no entries. Users cannot open those pages from it. The three entries should appear and each should open its page.

HomeFragment finds aboutCompView, a NoScrollGridView with id gv_home, in the inflated footer and registers itself as the item click listener. No adapter is ever set, though, so the grid has no children. The onItemClick handling that maps positions to the about pages can never fire. The fix is to give the grid an adapter whose order matches the positions that onItemClick expects: about us, honour, safety. A plain ArrayAdapter using android.R.layout.simple_list_item_1 is enough. Building a custom adapter for three static labels seems heavy.

I take the labels from string resources: home_about_us, home_honor and home_safety. Those entries probably still need adding or checking. I note the ordering dependency in a comment, because reordering the labels would silently open the wrong page. A test should host HomeFragment outside the main screen and click position 1. It should then check that AboutUsAct starts with titleName "荣誉资质" and htmlData 2.